The new-contact dialog has two problems. First, when "add to contacts" is switched on, the permission request and the background contact write keep running even after the dialog is destroyed. Their callbacks can then fire against a dead fragment. Second, the saved contact's address comes out wrong in the phone's address book. It is written twice, and both times it is stored as a SIP address rather than a postal address. I want pending work tied to the dialog's lifetime and stopped when the dialog goes away. I also want the address saved once, as a proper postal address.

Right now, when mSwitchAddToContacts is checked, onSaveClick starts a new RxPermissions request for WRITE_CONTACTS and throws away the returned subscription. On a grant it calls addContact. That method builds an Observable, subscribes on a background scheduler and observes on the Android main thread, using an Observer whose onSubscribe is empty. Nothing holds either Disposable. If the user closes the dialog or rotates while the insert is running, the result still arrives in onNext or onError and may touch views or call mOnAddContactClickListener after the fragment is gone. The fix is to keep both subscriptions in one CompositeDisposable field and dispose it in onDestroy before calling super.onDestroy(). The permission subscription gets wrapped in mDisposables.add, and the Observer's onSubscribe adds the Disposable it receives. I prefer this to keeping two separate Disposable fields, because a user can tap save more than once. Each tap starts a new request, and the composite collects all of them without any bookkeeping.

One edge case matters. After a CompositeDisposable is disposed, it disposes anything added to it from then on. That is acceptable here, because nothing should start after onDestroy. I am disposing in onDestroy, not onDestroyView, on purpose. The permission flow needs to survive as long as the fragment does, and RxPermissions is bound to the fragment, not to its view.

The address bug is in the raw contact-data insert. After the email row, the code writes an address row with mimetype "vnd.android.cursor.item/sip_address". Then, under the 联系人地址 comment, it writes the same address a second time with the same SIP mimetype. So the contact ends up with two SIP entries and no postal address. I will drop the first, redundant block. In the remaining block I will change the mimetype to "vnd.android.cursor.item/postal-address_v2", which is the postal-address type. Putting the address in data1 is probably fine as a formatted address, but that is worth checking. I also need to keep the values.clear() call before this row so no leftover keys carry over.

For tests, I want to confirm that writing a contact produces exactly one address row, with the postal mimetype and the right data1. I also want to confirm that destroying the dialog while the insert is pending means the listener is not called and dismiss does not run afterwards.